The parser that reads item names and lore from raw JSON holds a parsed text component in a throwaway local variable before returning it or adding it to a list. Remove these single-use locals so the code reads more directly, with no change in behaviour.

In RawDataParser the custom-name path fetches `minecraft:custom_name` into `nameElem` only to pass it straight to `parseTextComponent` and return the result. The lore loop parses each `lineElem` into `parsed` and then adds it to `lines`. Neither local is reused, logged or checked, so they add lines without adding meaning. This is the same cleanup I am making in the screen and texture code, where captured Y values and a copied delay exist only to be passed on once.

Inlining keeps the order of evaluation and the exception behaviour the same. Both calls remain inside the existing try blocks with `catch (Exception ignored)`, and the null and `has` guards stay where they are. So a malformed name or lore entry fails and falls back exactly as before. There is nothing to add to tests beyond making sure the current name and lore parsing cases still pass, including malformed JSON.